Fragments in the forum, novel and news screens start the editor and search activities with bare numeric request codes such as 303, 202 and 2024. Each host activity then matches results against the same literals. That is easy to mistype and hard to follow. Callers and receivers should share one named code per purpose, owned by the host activity.

Right now ForumPoetFragment launches ForumEditActivity for a reply with request code 303, through getActivity().startActivityForResult. The result goes to the host ForumActivity, not to the fragment. ForumThreadFragment uses the same 303 for new threads. The forum and novel search buttons use 202, and the news fragments use 2024, both to launch and to check in onActivityResult. Nothing ties a sender's literal to the receiver's check. A typo, or a change in one place, would silently drop a result.

I'll have each fragment refer to codes defined on its host activity. The forum fragments use ForumActivity.REQUEST_CODE_EDIT and REQUEST_CODE_SEARCH. The novel fragments use NovelActivity.REQUEST_CODE_SEARCH. The news fragments use NewsActivity.SEARCH_REQUIRE_CODE. I'd rather not put a shared constants class in the fragments, because the activity that receives the result should own the code it checks. The values should stay 303, 202 and 2024, so behaviour doesn't change. The activities' own onActivityResult handlers probably still compare against the literals, so they need to switch to the constants too. Comments that cite the numbers should name the constants instead. A test should confirm that a reply and a search each still reach the right handler.